Search in the medical knowledge library has no test coverage, and the "new" mark on search results is read from the wrong column of the query. Searching should find articles by a word of their title and show their true new state. Opening an article should clear that state. Empty searches should be refused, and the search word should be kept in history.

In DbOperator, the search result builder sets isNew from cursor.getInt(3). That index probably holds another column of the select, not _is_new, so results can show the wrong new state. I'll read index 4 instead, but I still need to check the select's column order to be sure. The tests must check the flag itself, not only what the list shows. So the test helpers that already seed the library database also get a small articleIsNew(id). It opens the database file at ConstConfig.DB_FILE/DB_NAME read-only, queries _is_new for the given _id and returns true only when a row exists and the value is 1. I'm not going through DbOperator here because DbOperator is the code under test. Try-with-resources closes both the cursor and the database, and that needs the Cursor import. A missing row counts as not new.

The search test in KnowledgeLibraryTest should check that article 100 is new before the click and no longer new after it. It should also check the result text, the intent id and the stored history word. A second test checks that a blank query raises the "请输入搜索内容" toast and stores no history.